The shared utils helpers have names that mislead. `mapList` is used on any LiveData, not only lists. `replaceComment` and `animateOut` read as narrower than what they do. Callers should use clearer, general names, so the code reads correctly and nobody assumes list-only or comment-only behaviour.

In this view model, observeFavorite maps the `items` LiveData with `mapList`. The lambda gets the whole current list. It returns true when favorites are enabled in the flavor flags and the card is the first Match whose status is BEFORE or LIVE. The helper is a plain value transform; the list is just the payload here. Elsewhere, FixturesViewModel3 applies `mapList` to a LiveData of a NullableValue, which is not a list at all, so the name misleads.

The helper is being renamed to `map` in the utils package. Here I only swap the import and the call, and the lambda body stays the same. Other call sites move in step, as do the `replaceWhere` and `animateThen` renames. I still need to check that the new `map` import doesn't clash with any Flow or RxJava `map` imported in this file. A test should confirm that observeFavorite still emits true only for the first BEFORE or LIVE match when favorites are on.